The click listener that sends a reply in the conversation screen still calls an unclearly named helper, f2.i_2.i, for its null check. It also reads an unused local copy of ConversationFragment.DEFAULT_MODE. It should use the standard Kotlin null-check call so the code is readable and matches the sibling conversation classes.

ConversationClickListener switches on its mode. Both the 0 branch and the default branch do the same three things: copy ConversationFragment.DEFAULT_MODE into a local that is never used, null-check the fragment through f2.i_2.i with the label "this$0", and call sendReply. The helper's name says nothing about what it does. The neighbouring observers and the task runnable are moving to Intrinsics.checkNotNullParameter for the same check, so this listener should move with them.

I will import kotlin.jvm.internal.Intrinsics and swap the call in both branches. The argument and the "this$0" label stay as they are, so behaviour does not change. I will also drop the unused DEFAULT_MODE read in each branch. Reading a static field here has no effect, but DEFAULT_MODE probably still has other users, so the constant itself stays.

I will keep the two branches separate rather than merging them, to keep this edit small. A test should confirm that a click in either mode still calls sendReply once.